The photo tests answer the gallery picker with plain file:// Uris of files in the app's cache folder. A real gallery returns a content:// Uri from the media store, and the camera path is never exercised at all. The camera writes to the output the app asked for and returns no data. So the tests can pass while real picks fail. The certification, goods and pets tests need one shared, realistic way to answer both the gallery and the camera. An upload should then show which pick it came from, and tests should stay independent of each other.

Right now every photo test answers the picker in its own way. CertificationTest writes a few PNG-like bytes into the cache dir and returns Uri.fromFile. PetsTestCase writes "picked " plus the name and does the same. GoodsTestCase writes a fixed picked.png. None of them goes through a content provider, which is what a real gallery hands back. No test answers the camera, so the path where the app builds an EXTRA_OUTPUT Uri and later reads it back is never checked.

I want to move this into AppTestCase as two helpers. For the gallery, I insert a row into MediaStore through the activity's content resolver. A name ending in .mp4 goes to the Video table and anything else to Images. I write "picked " plus the name into it so the uploaded file tells which pick it was, then deliver that content:// Uri as the result data. For the camera, I take the Uri the activity put under MediaStore.EXTRA_OUTPUT in the intent it started, write the bytes there, and return RESULT_OK with no data intent, as cameras do. Both helpers also drain getNextStartedActivity after taking the for-result intent, probably because the same start shows up in both queues and would otherwise leak into later checks. I could simply keep the file Uris, but they let the app skip its resolver code, and that code is exactly what breaks on a phone.

The camera path goes through FileProvider, which keeps a static cache of path roots per authority in sCache. Robolectric gives each test fresh directories, so after the first test the cached roots probably point to stale folders and later camera picks fail. I clear that map by reflection in the @Before setup, before the server starts or resets. The tests that use the camera must also grant the CAMERA permission.

The per-class helpers go away and callers switch to the shared ones. PetsTestCase.pick no longer returns a File. The certification test gains a camera pick and expects three grid items. Its img field then splits on ";" into two names, and each one must be a non-empty upload. HelpUtil.getBitmapByUri should stop catching RuntimeException, so that a Uri the resolver cannot handle fails the test instead of quietly giving a null bitmap.